The presenter still imports its auth and session event types from the cryptically named `vc` package. Other parts of the codebase are moving to readable package names, for example `app.events.EventBus`. The presenter should use the readable event types under `app.events`. Its listeners must keep receiving and dispatching the same events as before.

FensaTorPresenter subscribes through `EventBus.INSTANCE.listen(AuthEvent.class)`. It observes on the Android main thread and hands each event to a `CallbackDispatcher`. The subscription goes into `subscriptions`, which the dismiss listeners dispose. The event classes come from `vc.AuthEvent` and `vc.SessionEvent`. Other code is moving to readable names: `ResultMapper` now posts through `app.events.EventBus`, and the catalog mapping code now uses `catalog.CatalogEntries`. The auth and session events should therefore live in `app.events` too, with the auth event named `LoginEvent`.

I only swap the imports and the class literal passed to `listen`. The threading, the dispatcher and the disposal path stay as they are. A blanket rename of the whole `vc` package is out of scope, because `vc.SubscribeEvent` and `vc.SubscriptionState` are still imported elsewhere. I still need to check that every publisher of the old auth event now emits `LoginEvent`. If any still emits the old type, `listen(LoginEvent.class)` would silently miss it. I also need to check that `CallbackDispatcher` accepts the new type. A test should post a `LoginEvent` on the bus and assert that the presenter's callback fires.